Every test class that talks to the backend replacement repeats the same setup: start it, point the app's base-URL property at it, and trust its certificate, then stop it and clear the property. The targeted PSC test also borrows a per-test reset from the PSC test class. The backend should be started and stopped the same way everywhere, from a single place.

Right now PscTargetedTest's @BeforeClass starts BackendReplacement, sets ServerConfig.BASE_URL_PROPERTY to its baseUrl, and installs the backend's client socket factory as the HttpsURLConnection default. Its @AfterClass stops the backend and clears the property. The same lines appear in PscTest, ProfileAndSettingsTest, the Kotlin suites and Start, where the setup happens inside the test method itself. On top of that, this class has a @Before that creates a PscTest just to call its freshServices, which nulls unnamed.App.services by reflection. That ties one test class to another's helper.

I'll add a small final helper in package unnamed with a static start that returns the backend and a static stop that takes it. A JUnit rule or base class would not suit Start, which sets up inline, or the Kotlin companion objects as easily as plain static calls do. PscTest is losing freshServices, so the @Before here has to go too. I still need to check whether App.services has to be cleared between tests some other way. The HttpsURLConnection import goes, and the Before and ServerConfig imports are probably left unused. For testing, each suite should still reach the backend, and the property should be cleared after stop.